The comment model class is named Comment2. The name is unclear and hides what the class models, which is a comment on a post. Rename it so the name says this. Behaviour must stay the same, and every place that uses the class must keep compiling.

Today PostCommentsFragment.onEvent builds a Comment2 from the event's JSON when the event type is "Comment". It then hands that object to commentsAdapter.replaceItem, but only if the adapter already exists. CommentsFragment does the same thing. The class is also used as the element type of CommentList, as the generic type of the Kotlin CommentAdapter, in UpdateVoteStateTask, and in the cast inside ShareClickListener. The "2" suffix tells a reader nothing about what the class is. PostComment states what it models, so that is the new name. I am renaming the class rather than adding a new one beside it, because two classes for the same thing would split the codebase.

This is a pure rename. The parsing defaults, compareTo, and equals keep their logic. Only the class name in their instanceof checks, casts and declarations changes to the new name. In this fragment that means the import, the local variable type, and the constructor call. Every other file that references the class must change with it. Any remaining references elsewhere in the project, and any serialization or reflection that uses the class name as a string, still need a look.

Tests should confirm three things are unchanged after the rename. CommentList should still sort newest first. Two comments with the same id should still be equal. A "Comment" event should still replace the matching item in the adapter.